Avatar rows and other binding classes still type their avatar fields as the in-house rounded image widget. The project is moving to the makeramen RoundedImageView library. Every binding, including the avatar row binding, should reference that library class so that layouts inflating it line up with their bindings.

AvatarRowBinding currently declares avatarImage as jalrotro.component.common.widget.round.RoundedImageView. Its constructor takes a parameter of that same type, alongside the DividinglineView and the two TextViews. The layouts are moving to com.makeramen.roundedimageview.RoundedImageView, and other bindings such as UserRowBinding and the various base bindings are switching their RoundedImageView type the same way. So this class has to follow. Otherwise the field type probably no longer matches what the layout inflates, and the generated subclass that passes the found view into this constructor would probably fail to compile or to cast.

The fix is a straight type swap on both the field and the constructor parameter, using the fully qualified name as the rest of this file already does. The parameter order stays the same. That matters because, as the constructor comment warns, nameText and subText share a type and swapping them would compile silently. The implementing subclass and the layout XML probably need the same type change, so I still need to check them. A test should inflate the avatar row and assert that avatarImage is a makeramen RoundedImageView, and that nameText and subText keep their roles.